The top-up receipt sharing flow decides whether storage access is already held, and whether the user granted it, through a helper whose class and method names are unclear single letters. Every screen that asks for permissions uses the same helper. The permission checks should go through the permissions library's standard, readable utility, with the sharing behaviour unchanged.

Right now `TopUpReceiptFragment.requestStorageAccess` calls `b_2.c(activity, *STORAGE_PERMISSIONS)`. When that passes, it calls `shareReceipt` at once. Otherwise it stores a `ToolbarPermissionAction` in `pendingAction` and asks for the permissions. `onPermissionResult` matches `REQUEST_CODE`, runs `pendingAction?.a()` when `b_2.e(*grantResults)` passes, and clears the pending action whether the request was granted or denied. The helper's names say nothing about what it checks. I replace the calls with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher, which do the same two checks. I keep `a_2` and the pending-action pattern as they are, because only the checks are unclear.

I make the same swap in every caller: the utility receipt, delivery receipt, home and delivery home, ask-for-invoice, addresses list, reference number and IxnoRio screens. A few comments still name `b_2.c` or `b_2.e` and need a look. Tests should cover three cases. Sharing happens immediately when the permissions are already held. The stored action runs only on a full grant under code 25. It is cleared after a denial too. An empty grantResults array probably should not count as granted, so that needs a test as well.